The time entry effects still build actions from the old TimeEntryAction in the timeentry feature package. The shared action type in app.timeentry3 is now the one to use. The stop-time-entry effect needs to report its stopped entry through that shared action so reducers, including the pomodoro flow, receive it.

StopTimeEntryEffect currently imports TimeEntriesUpdated from com.weltera.common.feature.timeentry.TimeEntryAction. It stores the stopped entry's id through onboardingStorage.saveLastStoppedTimeEntryId, and only then builds TimeEntriesUpdated(stoppedTimeEntry). The action type is moving to app.timeentry3.TimeEntryAction, and the other effects (edit, start, and the new create and delete) are switching to it too. The shared TimeEntriesUpdated there takes a second argument, the request id, so the single-argument call no longer fits.

The smallest fix is to import the shared TimeEntryAction and TimeEntriesUpdated and pass null for the request id, the same way edit and delete do. The stop path has no caller request to match. The save-before-build ordering stays as it is, so the last stopped id is still stored only when an entry was actually stopped. The remaining references to the old action type probably need a look too. A test should check that stopping yields TimeEntriesUpdated carrying the stopped entry with a null request id, and that the id gets saved.